The feed's player-state listener toggles thumbnail, player view and progress overlay through cryptically named helpers, so nobody can tell which call shows or hides what. Visibility handling should read plainly and come from the project's single shared view utility.

Today the listener reacts to STATE_READY by setting the thumbnail from playWhenReady and feed.playingPosition, then calls m3.N1 on holder.playerView and m3.n0 on progressLayer. On STATE_BUFFERING it calls m3.K0 on thumbnailImage and m3.N1 on progressLayer. The names say nothing, and K0 being different from N1 leaves unclear what buffering does to the thumbnail. The intent is that ready shows the player and hides the spinner, and buffering shows both the thumbnail and the spinner. I want the code to say that directly through ViewUtils.show and ViewUtils.hide.

The alternative is assigning View.VISIBLE and View.GONE inline, as the READY thumbnail line does. But FeedAdapter and many repos and adapters are moving their imports to app.util.ViewUtils at the same time, so one helper keeps this consistent. A test should check that READY leaves the player visible and the progress layer gone, and that BUFFERING leaves the thumbnail and progress layer visible.